FieldLayout reports a preferred size that can disagree with how it actually arranges components. When some prompt or value components are hidden, or the container has not been laid out yet, the computed width and height come out wrong. The container is then sized too small or too large. The preferred size should match what layoutContainer produces, so parent layouts and pack() give correct results.

Right now preferredLayoutSize skips invisible components but still decides prompt versus value from the raw index, using `ix % 2`. Hiding a single component therefore shifts every later pair out of step, and values get treated as prompts. The method also reads getHeight and getWidth, which are the current bounds. Those are zero before the first layout pass and stale after content changes. The existing comment already says this diverges from layoutContainer.

I'll keep a separate counter of visible components and pair on that. That is how layoutContainer pairs them, according to the comment. I'll also switch to getPreferredSize for both the row height and the value width. The other obvious option is to keep the raw index and bail out when something is hidden, but that gives up on a real use case. The vertical-gap logic after each value stays as it is. The stale comment gets replaced. A test should hide one prompt/value pair and then compare the preferred height and width with the bounds layoutContainer assigns. A second test should check that a container which has never been laid out still reports a non-zero preferred size.